Administration request subtypes are matched by substring, not as whole words. A request whose subtype is only part of a listed name, such as "Shut", "Initialis" or even "," is wrongly routed to an administration session. Only exact, case-sensitive matches of the listed subtypes should qualify.

Right now the factory checks `requestSubType` with `indexOf` against the literal "Initialise,Initialisation,Uninitialise,Capability,Shutdown". Any substring of that string counts as a hit. So fragments like "Cap", "down" or "n,U" match, and the empty string matches too (indexOf of "" is 0), and a new `OPIAdministrationSession` gets created. The comment above the check already says the subtype must appear exactly as spelled, so what the code does contradicts what it claims.

I'll split the same literal on commas and test membership with `Arrays.asList(...).contains`. This keeps the list in one readable place and keeps case sensitivity, and it needs only a `java.util.Arrays` import. I could pull the list out into a constant set, but that is a bigger change than the fix needs. The null guard stays as it is. A test should confirm that every listed name matches. It should also confirm that partial names, the empty string and a differently cased "shutdown" no longer produce an administration session.